The CIMD2 operation class is hard to read and maintain. It compares against bare numbers for the alphabet and message type. It keeps a leftover unused local in the submit path. Its conversion of an incoming operation into a message carries an odd numeric suffix in its name, works through a pointless alias of itself, and reuses a variable whose name says "TPDU" for unrelated fields. The wanted outcome is the same behaviour with clearer code: symbolic names instead of magic numbers, sensible method and variable names, and no dead code. Anyone touching CIMD2 decoding should be able to follow it without guessing what 0 or 1 mean.

Right now the submit-building path declares `Object event = null` and never uses it. It then tests `sms.getAlphabet() == 0` to decide whether to send the text as a user-data field or encode it as binary. The non-SMS branch checks `message.getType() == 1`. `getBoolean()` computes `header.sequence % 2 == 1` into a temporary and then returns it. The incoming conversion, `toMessage2`, starts with `CIMD2 operation = this` and goes through `operation.elements` everywhere. It uses one local named `tpdu` first for element 30 (the data coding scheme) and later for element 32 (the user data header), although neither is a TPDU.

None of this is a bug, but the literals hide intent. The 0 means the default GSM alphabet, so I want `SmsMessage.DC_DEFAULT` there. The 1 means a plain text message, so I want `Message.MT_TEXT`. I need to confirm that those constants have exactly those values before I swap them in. If they don't, the decode branch between element 33 (text via `fromCimd`) and element 34 (IA5-decoded binary) would silently flip. The same substitution belongs in `toMessage`, where the alphabet check picks between those two elements.

I'll rename `toMessage2` to `toMessage` and drop the self-alias, reading `elements` directly. I considered keeping the alias as a readability aid. But it is just `this`, and having two names for the same object invites confusion. The reused local becomes `field`, which fits both element 30 and element 32. The timestamp parse stays as it is, still synchronized on `timestampFormat` and still logging a warning on failure. The data coding scheme is still only decoded when element 30 is present, and the header only when element 32 is present.

The rename means every caller has to move. `CIMD2Connector.handleIncomming` calls it for operation 20, so it gets updated in the same pass. While I'm there, I'll replace its bare `MessageEvent` codes 1 and 5 with the named received and status constants, and rename its `logger2` field and `receiveOperation2`. `CIMD2Service` has the same kind of literal for its sent event. I should search the project for any other reference to `toMessage2`, such as a test, so nothing is left pointing at the old name. The UCP class has similar tidying pending and should be checked alongside.

A test should confirm that nothing changed behaviourally. It should feed an incoming operation 20 with a default-alphabet coding scheme and check that the text from element 33 lands in the user data. It should do the same with a binary scheme and check that element 34 is IA5-decoded. It should also check that a missing element 30 or 32 is tolerated, and that a bad timestamp still yields a message. On the submit side, a default-alphabet SMS and a plain text message should produce the same elements as before. `getBoolean()` should still return true for odd sequence numbers and false for even ones.